The eKarus-to-generalInvoiceRequest converter, like its sibling converters, works but is untidy. A misspelled local name is repeated in several places. A lowercase check builds a constant string the long way. A deprecated boxing constructor parses cost_fraction. The SAVE_EKARUS_REQUESTCASEID parameter name is a bare string literal that other converters also repeat. I want this cleaned up with no change in behaviour: the same output XML, the same schema-location matching, and the same handling of the request_case_id and external_factor attributes. Callers must still be able to set the option using the name SAVE_EKARUS_REQUESTCASEID, ignoring case.

Today convert walks the StAX events and rebuilds three kinds of start element. On the request element it copies each attribute. If an attribute value, lowercased, contains the eKarus x230 schema file name, it sets schemalocationChanged and replaces the first case-insensitive "ekarus_x230" with "generalInvoiceRequest_430". On the invoice element it drops request_case_id and keeps its value in lRequestCaseId. On the element that carries cost_fraction and external_factor, it multiplies the two values and writes a formatted external_factor. In all three places the kept attributes go into a raw List named "attibutes". The misspelling is not a bug, but it is noise, and the same name appears in the HospMCDReq and GIRToEKarus converters. I rename it to "attributes" in each block and in those files too.

The schema check computes "ekarus_x230".toLowerCase() + ".xsd" on every attribute. The left part is already lowercase, so the expression always equals the literal "ekarus_x230.xsd". Writing the literal keeps the exact same match, since the attribute value is still lowercased before indexOf, and it makes the intent readable. The replaceFirst with "(?i)ekarus_x230" stays as it is. The sibling x240 converter gets the same treatment.

For cost_fraction, the code wraps Double.parseDouble in new Double(...), and that constructor is deprecated. Double.valueOf(String) returns the boxed value directly. It parses the same way and throws NumberFormatException on non-numeric input, just as parseDouble does. So the existing comment still holds: convert wraps that failure in XmlConverterException. The later cost_fractionValue.doubleValue() call and the null check keep working because the type is still Double. I leave the parsing of external_factor alone, since it already uses parseDouble into a primitive.

In setParameter the name is matched against a literal string, and the container converter repeats the same literal. I want one shared definition. This file already depends on MpXmlConst for DECIMAL_FORMAT_EXTERNALFACTOR, so a nested ConverterParam holder there is the natural home, and the container converter only needs an import. I prefer this to a private constant in each converter, which would just move the duplication around. I still need to check that the shared constant holds exactly "SAVE_EKARUS_REQUESTCASEID". The comparison stays equalsIgnoreCase, so a caller passing that name in any case still matches. The early return for a null name, a null value or an empty value is unchanged, and so is the rule that only "false" disables the option.

Edge cases to keep in mind: several attributes on the request element can each match. Every matching one is rewritten and the flag simply stays true. Attribute order on the request element is preserved because the list is filled in iteration order. If external_factor is missing, the element is written without it. None of this depends on the renamed variable or the literal, so nothing shifts.

Tests should pin the behaviour down rather than the refactor itself. A request element whose schemaLocation contains "EKARUS_X230.xsd" in mixed case should come out with "generalInvoiceRequest_430.xsd" and the rest of the value intact. Invoice output should lack request_case_id, which is restored under prolog only when the option is on. setParameter with "save_ekarus_requestcaseid" set to "FALSE" should turn the option off. A cost_fraction of 0.5 with an external_factor of 2 should give the formatted product. A non-numeric cost_fraction should still surface as XmlConverterException.